The provider classes in this package, QuadProvider among them, are written against local interfaces with unclear names: getMaxHdcpLevel as the supertype, setOnCapturedPointerListener<T> for each injected dependency, and invokeSuspend() as the method that yields a value. Nothing about these names says "dependency provider", so the classes are hard to read and do not plug into standard dependency-injection tooling. QuadProvider and its sibling factories should be expressed in the standard Dagger and javax.inject provider vocabulary. Their behaviour must stay as it is: build a fresh result on every request, cache nothing, and keep the existing constructors and static factory methods.

QuadProvider keeps four dependency handles typed as setOnCapturedPointerListener<T>, for Transformer, PaymentAnalyticsRequestFactory, setOnGroupExpandListener and UrlEncoder. Its invokeSuspend() override returns quad(). quad() calls invokeSuspend() on each of the four handles and passes the results to newQuad, so a new Quad is built on every call. The static of(...) method just wraps the constructor. The shape is a standard generated factory, but the method and type names hide that. invokeSuspend in particular reads like a coroutine method, which this is not.

The aim is to switch to dagger.internal.Factory as the supertype and javax.inject.Provider<T> for the fields and parameters. Value retrieval on both the dependencies and the factory itself then becomes get(). I am keeping the class's own structure as it is: the constructor, of(...), quad(), the untyped Object return from the override, and the per-call rebuild. Only the names of the contract change.

I could add adapter classes that bridge the old interfaces to the standard ones, but that would leave two parallel vocabularies in place. Renaming directly is clearer. Factory is used raw here, the same way the old interface was, so the override still returns Object. I am leaving the generic type parameter alone for now, so callers still receive the Quad as Object.

This only works if every sibling factory moves together. Tag, ContextFactory, TokenFactory, withChronology, ProviderWrapper, ConfigValueFactory and others all need the same change. Otherwise the dependencies passed between them will no longer type-check as Provider. withChronology keeps a static method named invokeSuspend(...). That method is a constructor helper, not the interface method, so it can stay as it is. The call sites that construct these factories, probably generated components or modules, still need a look, and so do any remaining references to getMaxHdcpLevel or setOnCapturedPointerListener.

A test should check that QuadProvider.get() calls get() on all four providers on every invocation. It should also check that two calls give two separate builds, with no caching, and that of(...) and the constructor produce equivalent factories.